The profile test suite has no test for the edit-profile flow. A user can open "编辑资料" from the settings tab, change their avatar by picking a photo from the gallery, rename their nickname and choose a gender, then save. Nothing today checks that this works end to end against the stub server. We want a test that follows that path the way a user would. It should confirm that after saving, the account holds the new nickname and gender, and that its avatar URL points at the server the upload went to. That way a regression in the upload or the save shows up.

ProfileJobsTest already signs in against the local StubServer and hosts SettingFragment inside a bare FragmentActivity. It tests the phone masking and reveal through Compose. It does not reach the edit screen at all. The setting tab shows an "编辑资料" entry that starts EditUserInfoAct. I want one test that goes through that screen and checks the server-side account, not just what the UI shows. The screen's visible labels are "更换头像", "相册", "昵称", "确定", "女" and "保存". That follows from how I expect EditUserInfoAct to look, and I should check it against the actual composables before relying on it.

The tricky part is the gallery pick. Robolectric does not run a real picker, so after tapping "相册" I take the started activity from shadowOf(activity).nextStartedActivityForResult. I answer it with receiveResult, passing RESULT_OK and a file Uri for a small file I write into cacheDir. Faking the picker this way is more honest than calling an upload helper directly, because it covers the result handling in the activity too. I launch EditUserInfoAct through ActivityScenario using the intent the fragment started, via the existing startedActivity helper. That way it gets whatever extras the fragment passes. For the nickname I find the text field with hasSetTextAction, clear it and type "大王". This needs the hasSetTextAction, performTextClearance and performTextInput imports, plus an import of EditUserInfoAct.

The upload and save are asynchronous, so I wait with waitFor until account.nickname becomes "大王". Only then do I assert the gender. I expect the server to store it as "FEMALE", but that depends on how the stub maps it and needs a check. The avatar URL must start with server.baseUrl, which shows the image really went through the stub's upload route. I seed the nickname "小王" first and wait for it to appear, so the fragment has loaded the profile before I click. This test probably also needs the stub server to accept the upload and profile-update calls, which may live in other files.